In the screen light activity, the sound button only appears when the battery icon preference is on, instead of following its own preference. Toggling the light on and off also keeps creating new sound players without freeing the old ones, and the hide timer can still fire after the activity is destroyed. The sound button should follow its own setting, and toggling and exit should leave no players or timers running.

Right now, both the turn-on and turn-off branches assign `player = MediaPlayer.create(...)` without checking for an existing instance. Every toggle therefore leaks the previous MediaPlayer, and only the last one is released in the teardown code that unregisters `batteryReceiver`. I release any existing `player` before creating the new one. That keeps the current create-on-toggle structure, unlike moving creation to a single place, which would be a bigger refactor. In the same teardown I also call `hideTimer.cancel()`, so a pending hide task can't touch views of a dead activity.

The visibility bug is a nesting mistake. `soundButton.setVisibility(View.VISIBLE)` sits inside the `isBatteryIconEnabled` block. I give it its own check on `PrefUtils.isSoundButtonEnabled`, which probably needs adding or confirming in PrefUtils along with a matching preference entry. It's worth checking whether other places that show the sound button have the same coupling. A test should show the sound button with battery icons off and sound on, and hide it in the reverse case. It should also confirm that repeated toggling leaves only one live player.